Colour state lists, colours and drawables are still resolved through the in-house ColorStateListHelper across adapters, custom views, fragments and dialogs. That duplicates what AndroidX Core already offers. Resolution should go through the standard library everywhere, so the project has one familiar way of doing it.

In LanguageLevelAdapter the tint for a language-level item is chosen by isSelected: me_stroke_success when the item is selected and me_card_bg_2 when it is not. Both are fetched with ColorStateListHelper.getColorStateList(root.context, ...). I want both calls to go through ContextCompat.getColorStateList with the same context and resource IDs, so the selected and unselected tints should stay the same. This file sits in package app.core, so the helper is used without an import today. I only need to add the androidx.core.content.ContextCompat import.

The same swap is needed in PaywallButton, SubscriptionButton, SpeakingExerciseView, ProgressWordsRowView, SurveyFragment, TrainingTaskHolder and AiAnswerDialogFragment. PaywallButton and SubscriptionButton also use getDrawable, and SubscriptionButton also uses getColor, which ContextCompat provides as well. AiAnswerDialogFragment calls the helper through an unclear method named d, and I take it to be the colour-state-list lookup. Before deleting the helper I should search for any remaining callers. A test or visual check should confirm each item shows me_stroke_success when selected and me_card_bg_2 when not.